ListenV3LearningBaseActivity checks listen modes against bare numbers, 5 for hiding the example block and 4 for forwarding the sleep scene. These magic numbers are hard to read and easy to get wrong. The checks should use the named listen-mode values, with the same behavior as today.

Right now isNeedHideExample is lazily computed as listenMode != 5, and the settings callback forwards settings.sleepScene to onListenModeChanged only when listenMode == 4. The comments describe 5 and 4 as "listen mode 5" and "mode 4". They never say what those modes mean. Anyone reading the code has to look up the mapping somewhere else. If the numbering changes, these checks would silently drift.

WalkmanParams probably already defines mode constants, including LISTEN_MODE_FREE and LISTEN_MODE_SLEEP. I still need to confirm that they resolve to 5 and 4, so that behavior stays identical. I'm replacing only the literals and leaving the condition shapes alone, so the inequality and the equality stay as they are. No other file needs editing. A test should pin down that mode 5 shows the example block while other modes hide it, and that the sleep scene reaches onListenModeChanged only in sleep mode.